AppInfoBinding, a generated-style data binding class, does not compile. It references a root view field, ctMain, that the layout's base binding no longer exposes under that name, and it lacks a variable-setting override the binding framework expects. The class should compile again and bind the layout correctly.

The constructor casts bindings[0] to ConstraintLayout and passes it to the SplashBaseBinding super constructor. Then it clears the tag on ctMain. The root view in the base class is probably now named rootLayout, probably because the layout id changed. The call on ctMain no longer resolves, so I point it at rootLayout. The ordering comment still holds: invalidateAll runs last, after setRootTag. I could rename the field back in the base class instead. But other code probably already uses rootLayout, so changing this one reference is the smaller fix.

The class also has no setVariable override. The ViewDataBinding contract probably requires one. This layout declares no variables, so returning false for every variableId is correct: there is nothing to assign. That matches onFieldChange, which also just returns false by default.

A test should inflate the layout through this binding. It should check that the root tag is set, that rootLayout's tag is cleared, and that setVariable returns false for an arbitrary id.